The status, display-mode, click-target, link-type and t2d-event constants in CoreData are written in hexadecimal. The values are small decimal-style codes, so readers have to convert them by hand. That makes it hard to compare them with logs, server payloads, or the numbers other teams quote. The event codes 0x64 to 0x66 are the worst case, because they mean 100 to 102. Please write these constants so their numeric values can be read at a glance. Every value must stay exactly the same, so behaviour and any callers are unaffected.

CoreData declares several groups of int constants using hex literals. These are the chat status codes ALL_OK through MAKING_CHATSESSION (0x0 to 0x5), SHOW_GOODS_NO through SHOW_GOODS_BY_WIDGET, CLICK_TO_SDK_EXPLORER and CLICK_TO_APP_COMPONENT, TYPE_UNKOWN through TYPE_NUMBER, and the T2D_TO_TCHAT_* events at 0x64, 0x65 and 0x66. None of them is a bitmask or a flag set. They are plain enumerated codes, and the comment above the status block already calls them "Status codes 0 to 5". The hex form adds nothing and hides the meaning. This matters most for the t2d events, where nobody reads 0x64 as 100 without stopping to think. The authority constants in the same class, such as AUTHORITY_UNKNOWN = 0 and AUTHORITY_INVALID = -1, and the user levels are already decimal, so the file is currently inconsistent.

My plan is to rewrite each hex literal as the equal decimal literal: 0 to 5, 0 to 3, 0 to 1, 0 to 3, and 100 to 102. I am not converting these into a Java enum, even though the grouped constants suggest one. An enum would change the public type from int to something else. These values probably cross process or network boundaries, or go into switch statements elsewhere. Keeping static final int with identical values means no caller has to change and compile-time constant inlining behaves the same. I am also leaving the names alone, including the misspelled TYPE_UNKOWN, because renaming would be a separate, API-breaking change.

The same cleanup belongs in the sibling classes so the package reads consistently. In BaseCoreStatus, the connection states become 0 to 2. In ErrorCode, the hex values become the decimal numbers their grouping comments already describe, such as 101, 301–302 and 401–404, and the header comment's example drops the hex. In XNLOG, the method currently returns the bare literals 101 and 0. It should return ErrorCode.ERROR_SET_DEBUG_MODEL_FAILED and ErrorCode.ERROR_ALL_OK instead, so the number lives in one place. Doing that is only safe once I have confirmed those constants really equal 101 and 0, which they do.

The main risk is a conversion slip. A test should assert each constant's exact numeric value: ALL_OK 0, MAKING_CHATSESSION 5, T2D_TO_TCHAT_TRANSFER 100, T2D_TO_TCHAT_VISITOR_IS_REPORTED 102, and the ErrorCode values. That way any later edit that shifts a code fails loudly. For XNLOG, a test could check that the success path returns 0 and the failure path returns 101.